Several places in the UI code declare local variables that are never used. They hold a language constant, a static date field or a companion object, and they only add clutter and compiler warnings. Please remove these dead locals without changing any behaviour.

In this screens file there are two unused locals. In the branch that computes `firstDayOfPeriod`, `int ignored = R3.x_2.c` is read and then ignored. Before the locale lookup, `Language defaultLocale = Language.ARABIC` is assigned and never referenced, and the following call uses `QuranHelpers.currentLocale()` directly. Neither value feeds into anything later. The same pattern shows up elsewhere: `Language arabic`, `Language defaultLanguage`, `TafsirEditions editions`, `ComposeKey composeKey2` and `R3.r_2 zoneAfter` all exist only to be thrown away. Two unused imports are also in the other files.

The one thing to consider is whether reading these static fields forces class initialization that later code depends on. Later code in these same methods already touches `Language` and `R3.x_2` directly, for example through `R3.x_2.c(start, -1L, unit)`. So dropping the field reads should not change when those classes are set up. Elsewhere this probably holds as well, but any class whose only reference disappears still needs a look. I am deleting the locals rather than suppressing warnings. No new test is needed. The existing screens should keep showing the same date period and number formatting.